The contact card screen no longer builds after the shared library and base classes were reorganised. Its imports point at old packages, the contact model now lives in the app's own entity package, the confirmation dialog and preference helper go by different names, and the base activity no longer offers the setup hooks this screen overrides. The generated binding for the card layout also exposes different view names. The screen should compile against the current base activity and libraries and behave exactly as before, in display, the call prompt, the email row and message filtering.

Right now the activity overrides initView, initData and initListener from BaseActivity and relies on an inherited context field. It builds a TipDialog for the call prompt and wires it with setOnDialogClickListener. It reads the stored user id through SpUtil for the revoke filter and imports ContactMan from the NIM uikit model package. The binding accessors it uses, such as titleBar.tvTitle, tvPhone, tvNickName, ivAvatar, tvTextAvatar, tvJob, tvDept, tvEmail, jobLayout and actionLayout, no longer match the generated ActivityContactDetaillBinding. Every one of those references breaks now that the surrounding code has moved. The screen itself is fine. It simply no longer fits its dependencies.

The sibling screens are being moved the same way, so I follow that pattern rather than invent a compatibility layer. ApiClient comes from app.executor, LoadingView from app.mvp, AppUtils and SharedPrefs from app.util, the dialog is CommonDialog from app.dialog2, and ContactMan is imported from com.talvirio.sunnyred.mvp.entity. The inherited context becomes activityContext everywhere it is passed: the dialog constructor, callPhone, loadImage, startActivity and NimUIKit.startP2PSession. CommonDialog seems to take the same constructor arguments. I keep R.id.phoneLayout as the tag so the switch in onConfirm still picks the call action. Only the listener registration changes, to setTipSwitchListener with CommonDialog.TipSwitchListener.

For the lifecycle, BaseActivity now seems to expect initPresenter, bindListeners and onPostInit. I could spread the body of initData across those hooks, but that would reorder a long method full of order-sensitive steps. One example is the email row: it gets an empty listener first and is overridden later, and the last listener set wins. The least risky option keeps initView, initData and initListener as plain methods without @Override. initPresenter then calls initView followed by initData, bindListeners calls initListener, and onPostInit stays empty. I still need to check the order in which BaseActivity calls these hooks. That matters little here, because initView and initListener are empty and all the wiring still happens inside initData.

The binding renames are mechanical but easy to get wrong, so I map each one against the layout. The title bar becomes titleInclude.title and titleInclude.left for back. The job row becomes departLayout and the action row becomes sendTask. Phone, name, head, textAvatar, ghCode, part and email replace the old tv/iv names. The avatar logic has to keep exactly one of head and textAvatar visible. The gender drawable still needs setBounds before setCompoundDrawables goes onto name. The phone-row check still reads the phone text view, so an empty number stays a no-op.

Behaviour to preserve: the deptName extra still overrides the contact's department only when present. The "未填写" placeholder still appears only for an exactly empty email, and ghCode always shows it. The revoke filter still compares SharedPrefs.getString("userId", "") with the message's session id, so a missing id is compared as the empty string. The forward filter and the P2P session start are untouched apart from the context rename. Other users of ContactMan and the other screens are moving in step. I still need to look over the remaining callers of the old TipDialog and SpUtil.

A test should open the screen with a JSON contact in the "info" extra and check the title, nickname, avatar visibility, phone, and department with and without deptName. It should check email with an empty and a non-empty value. Tapping the phone row with a number shows the dialog, and confirming it reaches the call path. The revoke filter should return true only when the session id matches the stored user id.